The success-callback helpers in the base presenter have names that say nothing: `SuccessConsumer2` and the `accept2` hook give no hint of how they differ. That makes presenter code hard to read and easy to misuse. Rename them so each name says what it does, and update every presenter that uses them.

In BasePresent there are two abstract consumers of `BaseObjBean`. `SuccessConsumer2` has a concrete `accept` that dismisses the load dialog and probably deals with the response message. Subclasses such as the add-to-shelf and bind handlers override `accept`, call `super.accept`, or read `getMessage()` themselves. `SuccessConsumer` dismisses the dialog, calls `showMainView`, then passes the unwrapped `t.getData()`, cast to T, to an abstract `accept2`. Neither "2" tells a reader which consumer to pick. I rename the first to `MessageSuccessConsumer`, since it works on the whole bean and its message. I rename `accept2` to `acceptData`, since it receives the payload. I don't merge the two classes: their callers really do need different hooks.

Behaviour stays the same; only names change. Every anonymous subclass has to move together, in ReadRecordPresent, UserInfoPresent, GoodsDetailPresent, BookBeanIndexPresent, ShuchengChildPresent, the feedback presenters, and probably others I still need to find. An `accept2` override that I miss, with no `@Override`, would leave the subclass failing to implement the abstract method, so the compiler would flag it. A clean full build is the check that matters here.